On the episode two level select screen, drag-panning the map is unreliable. On platforms that report a keyboard or mouse, a new drag starts from an old, stale position. After an arrow-button pan ends, the drag can stay stuck to that touch. Panning should behave consistently on every device.

When a touch goes down, the handler sets dragTouchId to the new id. It only records dragStartX and dragStartY when the platform has neither a keyboard nor a mouse. On desktop-like platforms, the start values are left over from an earlier interaction, so the next drag probably jumps. I'll always set the start point. The exception is when one of isPanLeft, isPanRight, isPanUp or isPanDown is active. Then the press is really on an arrow button, so I'll anchor to the current panOffsetX and panOffsetY instead of the finger position. That keeps the view where the arrows left it rather than jumping toward the button.

On touch up, the branch that clears the pan flags and resets the arrow button states never releases dragTouchId. I'll reset it to -999, but only when the lifting touch is the one being tracked, so another finger's drag survives. I still need to confirm that -999 is the "no drag" sentinel used elsewhere in the class.

Tests should cover three things: a mouse drag on a keyboard or mouse platform starts from the press point; a press during arrow panning keeps the current offset; and lifting the tracked touch clears dragTouchId while lifting a different touch does not.